When a student's grade is changed in the student editor and the class number stays the same, the saved edit leaves out the class. The server then gets the new grade with no class. Changing the grade should always send the class with it, even when the number does not change.

In the edit plan, the loop over editFields skips any field whose collapsed value is empty or equal to the current value in plan.values. The class field is treated like any other field. If the user moves a student to a new level but keeps, say, class 2, the class is dropped as unchanged. A class number only has meaning within its level, so the request is incomplete. I compute a newLevel flag before the loop: the fields contain "level" and its value differs from plan.values' "levelId". When the flag is set, class does not get the equal-value skip.

I don't want to always send class, because that would add noise to edits that don't touch the level. Empty values stay skipped. How the class value is checked against its table when the level changes still needs a look. A test should change only the grade, keep the class number, preview, save, and confirm the request sends both level and class.